The start command's tests only check that a boot broadcast reaches the app's receivers and schedules the cache-clearing job. Nothing checks what the command actually puts on screen. I want coverage for two entry points that people use. Starting with a category action such as HOME_THEATER_TUPLE should open that category's screen and show its rows, for example "Home theater gaming mode". Sending the remote's SETTINGS key should bring up the quick menu with its "Settings" button visible. Without these checks, a regression in routing or rendering can slip through while the start command still appears to work.

Today the start test sets up the host side and checks one thing. After a boot, the JobScheduler has pending job 4001, the cache clearing job that the boot receiver schedules. That shows broadcasts get through the manifest. It says nothing about the start command's other modes, which take arguments through the "start.args" system property. One mode launches an activity by action ("start -a ...") and another injects a key ("key SETTINGS"). Neither mode's visible result is checked.

I want each test to end by asking which screen is on top. Intercepting the started intent won't answer that, because the start command may route through receivers before anything launches. Asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED will. A small helper can assert that exactly one activity is resumed and return it. That turns an accidental double launch, or no launch at all, into a readable failure that prints the list.

For the category action, the resumed activity should be HomeTheaterActivity. I compare simple names so the test doesn't depend on that class's package. Then I gather the visible texts from the decor view and look for "Home theater gaming mode". There is probably already a text-walking helper on Start, used by the command to print the screen. I'd reuse Start.texts so the test and the command agree on what counts as shown. Whether that helper skips invisible views still needs a look.

The SETTINGS key is trickier, because the HudActivity inflates its buttons off the UI thread. I'll poll up to 100 times, sleeping 10 ms and idling the main looper each time, until R.id.hud_buttons exists. Then hud_settings_button should read "Settings", and its parent should be VISIBLE, so a menu that inflated but stayed hidden fails the test. The SETTINGS test also checks the resumed activity is a HudActivity. Both tests set start.args before calling run. Whether the existing After hook clears that property needs a check, so one test's arguments can't leak into the next. Dedicated HudActivity, network and accessibility tests are arriving alongside this one. These start tests stay end-to-end and check only that the right screen comes up.